The link-extraction loop in M3u8Parser.parse is hard to follow. Its parameter is a bare `str`, it is copied into a shadow `str2`, and its indices and the extracted link have meaningless names like `indexOf`, `indexOf2` and `trim`. Anyone debugging why a stream URL was or wasn't picked up has to decode these names first. The wanted outcome is that the method reads clearly and behaves exactly as it does today: same fallback flags, same links in the same order, same limit on iterations. This matches the cleanup being done in the file-list parser.

Right now parse copies its argument into `str2` and finds the marker. If the marker is missing, it sets `isFallback` and sets `isDirect` from MediaUtility.isValidResponse. The loop then runs while a marker index exists and `i < 5`. For each marker it finds the next double quote after the marker and takes the trimmed text between that quote and the previous double quote. It keeps that text if it starts with http, rtmp or rtsp. Otherwise it falls back to the nearest single-quoted span after the marker. If no double quote follows the marker, it breaks. If one does, it cuts the string past that quote and searches for the marker again. None of this logic is wrong. The problem is only the names, so I'm renaming them and leaving the structure alone.

I'll rename the parameter to `text` and reassign it directly, which removes the `str2` alias. Java parameters are passed by value, so this changes nothing for the caller. The other renames are `indexOf` to `markerIndex`, `indexOf2` to `quoteEnd` and `trim` to `link`. I'm keeping the two-step quote lookup with lastIndexOf, the `quoteEnd - 1` search bound, the break when no double quote is found, and the return of false. Rewriting it as a regex is tempting, but that could quietly change which spans match. The existing comments already explain the current behaviour, so they stay.

The cases to watch are a marker with no double quote after it, a non-URL double-quoted value with a single-quoted URL, text with no marker at all, and more than five markers. A test should feed such inputs and check that `links`, `isFallback` and `isDirect` come out the same as they do now.